The start command launches the app under Robolectric with its own copy of the launch and wait logic. It resolves the manifest's launcher intent, builds the activity and spins the main looper by hand, apart from the helpers the test suite already uses for the same job. The two paths can drift, so the start command might show a screen the tests never exercise, or the reverse. The start command should start the app exactly as the tests do, with the same launcher-intent launch and the same idling and waiting. Its output should stay the same: the printed texts and target/start-screen.png.

Right now `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, turns its component class name into a `Class<MainActivity>` with an unchecked cast, and runs `Robolectric.buildActivity(...).setup()`. It then loops for up to 15 seconds while `splashLayout` is VISIBLE, idling the main looper's shadow and sleeping 50 ms on each pass. When a tab is requested through `start.tab`, it idles the same way 40 times. The tests' TestSupport.kt already has `launchMain`, `waitFor` and `idle` for this launcher-intent launch and for looper waiting, so the same logic exists in two places.

I'll call `launchMain().get()` and use `waitFor(15000) { splash.visibility == View.GONE }` and `idle()` in place of the inline code. That removes the `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports, along with the cast. I won't pull the inline loop into a new shared helper, because the test helpers already cover it, and a second helper would just be another copy to keep in sync. The KDoc should point readers to `launchMain` so it's clear where the launch now lives.

There is one subtle change. The old loop stopped as soon as the splash was no longer VISIBLE. The new condition waits for GONE specifically, so if the splash ever went INVISIBLE the command would wait out the full timeout. I should confirm the splash is hidden with GONE. I also need to check how `waitFor` handles a timeout. The old loop just carried on and took the screenshot, and if `waitFor` throws, the command would now fail where it used to render whatever was on screen. Both helpers also need to be visible from this class, which they probably are if they sit in the same package and source set. To check it, I'd run the start command with and without `-Dstart.tab` and confirm the splash clears, the home list or chosen tab is printed, and the PNG is written as before.